The failure type returned by idea deletion is called ActionFailure, which hides that it only belongs to the delete flow (it implements DeleteOutcome). It sits next to AddFailure and QueryFailure, so the vague name confuses readers of the result handling. Rename it so its purpose is obvious, with no behaviour change.

ActionFailure is a data class holding a non-null reason, and it implements DeleteOutcome. ApiFetchCoroutine builds one in two cases: when the delete response is not a success, with "HTTP " plus the status code, and on an IOException, with the message from ErrorMessages. The chat handler's when branch matches it and appends the Korean or English "couldn't delete it right now" suffix. Its siblings AddFailure and QueryFailure name their flow, so ActionFailure is the odd one out. Renaming it to DeleteFailure fits that pattern better than adding a type alias or a wrapper. The class's equals has to compare with DeleteFailure too.

Every reference has to move together: the class file and its constructor, the instanceof checks and cast in equals, the imports and constructor calls in ApiFetchCoroutine, the import and when branch in ChatSuspendLambda, and the comment in QueryFailure's equals. Other references still need a search. A test should check that a failed delete still produces the same reply text, that equality still depends only on reason, and that a DeleteFailure never equals a QueryFailure even when the reason matches.